The GraphQL data adapters no longer compile against the current data classes: several refer to property names or helper methods that the models and fragment adapters no longer use. The PKCE init outcome adapter is one of these. The SDK should build again with no change to the JSON it reads or writes.

Right now `AuthorizeUrlDataAdapter` builds `OAuth2PKCEInitOutcome` with a named argument `authorizeUrl`. When it serializes, it reads `value.authorizeUrl`. The outcome class probably names that field `authorize_url`, matching the JSON key. That mismatch breaks compilation. The same kind of drift shows up elsewhere, for example `data` versus `alertFields` and `_name` versus `name`. I could rename the model property to camelCase, but other code probably reads the model, so renaming it would ripple further. It is simpler to point the adapter at the existing name.

The JSON side stays as it is. The adapter still writes the key "authorize_url" through `NullableStringAdapter`, and `codeChallenge` still goes through `!!`. The sibling adapters need the same alignment to get a clean build. A test should round-trip an outcome through fromJson and toJson, once with the URL present and once with it null. It should check that "authorize_url" comes back unchanged, and that null stays null rather than the key being dropped.